If a language row is already selected when the list first appears, tapping a different language highlights the new row but leaves the old one highlighted too. Exactly one row should ever look selected, including when the screen opens with a preselected language.

The adapter keeps the last picked row's position and views, lastPosition, lastSelectedView and lastSelectTextView, so it can restyle that row and clear it when another language is tapped. Those fields are probably set only in the tap path. A LanguageModel that arrives with its selected flag already true gets the selected styling in onBindViewHolder, but nothing records it. The first tap then has no previous row to clear, and two rows end up highlighted. The fix is to record the row in the selected branch of onBindViewHolder as well, since binding is the one place every displayed selected row passes through. I also update the class comment to say the fields follow the row as last tapped or bound.

I choose this over scanning the list for the selected model when the adapter is built. The stored views belong to whichever holder last bound the row, so a scan would still need bind-time references, and recycling would make a reference saved once go stale. Recording at bind time keeps the fields pointing at the holder that currently shows the row. One edge case: if the data wrongly marks several models as selected, the fields follow whichever was bound last. I still need to check that the tap handler clears the old model's flag and refreshes lastPosition. A test should start with one model preselected, tap another row, and assert that only the new row has the selected background and white text.